Tapping to open a blind box in the My Box screen can crash the app when the box list is empty or has only one entry. This happens because type 1 and type 2 still try to read their list rows. Opening a box should never crash. When the matching row isn't there, the open-box dialog should still appear, just without a countdown model.

In the open-box click handler, after the statistics call, the code picks a PMyBoxOpenModel for the dialog. Type 1 reads getData().get(0) and type 2 reads getData().get(1), with no check on the list size. If the pull-refresh list has not loaded yet, was cleared, or holds only one item, that read probably throws an index-out-of-bounds error. Every other type already passes null to showOpenBoxDialog("234001", ...). So null is a value the dialog is meant to accept.

The smallest fix is to guard each branch on the size, needing more than 0 items for type 1 and more than 1 for type 2. When the row is missing, the code falls through to null, like the other types do. I'll update the comment to say this. The cast to PMyBoxOpenModel stays as it is. Tests should cover an empty list for type 1, a one-item list for type 2, and the normal case where each type still gets its own row.